The splash screen breaks in several corner cases. An app whose sections contain no components crashes while the next screen is chosen, both in the normal path and in the standalone path. It also crashes when the companion app returns no cursor or no token row. When a portal URL is rejected, the error message is set but may never appear. Resource streams, the companion cursor and the provider client are left open after use. The screen should fall back to its default next screen, send the user to login when no token is found, show the portal error, and release what it opens.

In two places the splash screen walks the app's sections to find the first component, then calls comp.getType() to pick between CalenderActivity, ViewActivity and the other screens. If no section has a component, comp is still null at that point and getType() throws. Before that chain runs, nextActivityClass already holds a value. The safe result for an empty app is to keep that value, not to crash and not to invent a target.

The smallest fix keeps the existing chain as it is and puts a null check in front of it. The null branch is empty and carries a comment saying the default next screen stays. I could return early or wrap the whole block, but an early return would skip the launch code that follows. Re-indenting the chain would make the two nearly identical sites harder to compare. I apply the same guard at both sites, since the standalone path has the same loop.

The companion-app token lookup has the same kind of problem. It queries through yourCR and calls c.moveToFirst() directly. The query can return null, and then that call throws. I check for null before the move. I close the cursor when it exists and release yourCR once the read is done. If there is no cursor or no row, authtoken is probably never assigned, and getString can itself return null. So the later authtoken.length() check also has to treat null as "no token" and take the existing branch that builds the login intent with ISFROMAPP and PACKAGENAME.

The other fixes are small. The property streams opened from R.raw resources, zcInpStreamSrm and zcInpStreamPortal, are never closed, and neither is the output stream in the copy loop. I close each one once it has been read or written. On the invalid portal URL path, portalErrorTextView gets the invalid_portal_url text, but nothing there makes it visible. If the view starts hidden, the message never appears, so I set it to VISIBLE alongside the text. I still need to check where that view's visibility is reset, so that a later valid URL does not leave a stale error showing.

Tests should cover an app whose sections are all empty: the splash screen should start the default next activity in both paths and not throw. They should also cover a companion query that returns null and one that returns an empty cursor; both should reach the login intent path. If the harness can observe it, a further test should confirm that an invalid portal URL leaves the error view visible with the expected string.